When a speech-recognition lesson component opens and its sentence package has no sentences, the learner has nothing to practise and no explanation of why. The activity should tell them plainly that no speech sentence is available. It should then return to the lesson when they press OK, ending as cancelled and with an empty current sub-component, so the lesson can move on or recover. This case needs regression coverage so it keeps working: a test that seeds an empty sentence package, checks the message, presses OK and checks how the activity finishes.

The existing speech test starts a conversation lesson on the speechRecSentence component and grants RECORD_AUDIO. It takes the next intent and drives SpeechRecLessonActivity to completion, with the result fed back to the lesson. Nothing covers a sentence package that exists but is empty. In that state the activity has no sentence to show, and without a guard the learner would probably get a blank screen or a crash. The behaviour I want to pin down is that a dialog appears with the no_speech_sentence_available string, and OK finishes the activity.

For the test, I follow the existing one up to capturing the intent. Before building the activity I write an empty package straight into GarbeTiaDatabase through sentencePackageDao().addSentencePackage, as SentencePackage("sp-c1", arrayListOf()). That way the stub server's sentences are not used. The id "sp-c1" needs a check: it has to be the package that lesson-c1's speech component points to, or the activity would load some other package. I seed the data before setup() because the activity probably reads it on creation.

To confirm the message I use the shared assertDialog helper. I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. Finishing may happen after the click handler returns, so I wait with waitFor until isFinishing is true. Then I check that the result code is RESULT_CANCELED, not OK, so the lesson doesn't count the component as done. I also check that currentSubComponent in the result intent is an empty string. Checking that extra also proves a result intent is set at all.